The metronome settings dialog's callback interface carries a long, dialog-specific name and method. This is part of a wider renaming of dialog callbacks. The dialog should expose a short nested Listener with a single method that receives the chosen mode and color when OK is pressed. The behaviour should stay exactly as it is.

Right now MetronomeDialog declares a nested MetronomeChangeListener with onMetronomeChanged(mode, color). The constructor takes one of these and stores it in a final field. onOk calls it only when the listener is non-null, and since only onOk calls it, cancelling leaves both values unreported. Because the interface is already nested in the dialog, repeating "Metronome" in both the type name and the method name adds nothing. Callers would read MetronomeDialog.Listener more naturally. GettingStartedDialog is getting the same treatment in this pass. I'm renaming the interface to Listener and the method to onSet, and keeping the signature and the null check as they are. The goal is naming, not behaviour.

Every caller that builds a MetronomeDialog or implements the old interface, whether by lambda or anonymous class, needs updating. I still have to find those. Lambdas only break if they spell out the type; anonymous classes and implementing classes break on both names. A test should check three things: onSet receives the current mode and color on OK, nothing fires on cancel, and a null listener doesn't crash onOk.